The SDK's central exception logger is called `Logger3`, a name that says nothing about its job and sits oddly beside the rest of the API. It should be renamed to something descriptive, with every call site updated and logging behaviour left exactly as it is.

In this file, `NotificationFilter` builds its JSON form inside a try block that catches `JSONException` and passes it to `Logger3.instance.logException(e)`. Other call sites reach the same logger in several ways: `Logger3.logException(e)` directly in Kotlin and in Java, `Logger3.instance` in some Kotlin classes, and `Logger3.INSTANCE` from Java. The only problem is the name. `Logger3` gives no hint that it records SDK events and exceptions, so I am renaming the class to `SdkEventLogger` in `com.solrerio`.

I am not adding a typealias or a deprecated `Logger3` shim. Every caller is inside the SDK, so updating them all at once keeps the codebase free of two names for one thing. Each call keeps its current access path: `instance` stays `instance`, `INSTANCE` stays `INSTANCE`, and direct calls stay direct. That way call semantics don't change. The change is only the imports and call sites in this file and its siblings, plus the class declaration itself.

Before I finish, I need to check three things:
- no `Logger3` reference is left anywhere, including Java callers and any keep or ProGuard rules that name the class;
- nothing else depends on the class name in other ways, such as reflection, log tags or string literals;
- whether `instance` and `INSTANCE` are separate members or aliases of each other.

A compile of all modules is the main verification. A test that serialises a filter to JSON should also still produce the same output.